The default item set built by DefaultItems has no "My themes" or "Remove ads" tiles. These wide tiles are where users open the theme store and the ad-removal purchase, so without them in the defaults, neither entry point appears on a fresh layout.

Today the DefaultItems builder fills a list of AppItem entries and ends with a hidden folder item before returning. No default entry stands for the themes store or the remove-ads purchase. The code that opens those features probably recognises the tiles by their title, so I plan to add two visible items with the titles "id_themes" and "id_ads". Each tile also gets a readable subtitle, "My themes" or "Remove ads", and an icon name placed in the package-name field. I place both tiles at column 0, in rows 5 and 6, and give them a span of 4.

The two tiles differ only in title, label and icon, so I build them in a short loop over parallel arrays instead of writing out two copies. I still need to check that rows 5 and 6 do not clash with the existing defaults, and that the handlers really match on these exact titles. A test should build the defaults and assert that both titles are present, along with their span, row, visibility and icon. Because Robolectric keeps static singletons between tests, those tests should reset them first.